A WebRTC connection's ready callback only hands over a remote video sink, so publishers and screen shares have nowhere to get the local preview surface from. One callback should supply both the preview surface and the remote sink, either possibly absent, for every kind of connection.

Today `WebRtcConnection` stores `onReady` as a `ZeroArgFunction<MediaSession>`, and `loadWebRtcConnection` takes the same type. `MediaSession` carries only `remoteSink`. Meanwhile `StartScreenCaptureAction` reads `current.onReady` expecting something that yields a renderer with a `surfaceView` for the capture preview. The field's type cannot describe that, so local preview and remote rendering have no common shape. I want one base type, `VideoViewRenderer`, holding a nullable `surfaceView` and a nullable `remoteSink`. I will make `MediaSession` a subclass with a null surface, so subscriber code that reads `remoteSink` keeps working. I prefer this to keeping two callback fields, which would split every caller. `onReady` becomes `ez0<VideoViewRenderer>`. The name `ez0` is unclear, but it is probably the zero-argument function type whose `d()` the screen-capture action already calls.

There are edge cases. Subscribers now produce a null `surfaceView`. If `onReady` is missing or returns null, the surface stays null, and a later screen-capture call would build another capturer. The one-argument constructor takes the sink from the surface when the surface is itself a `VideoSink`. Every caller of `loadWebRtcConnection` has to pass the new type. `SubscriberCallback.onSubscriberAttached` should return a `VideoViewRenderer`. Tests should check that a publisher's surface reaches the preview and a subscriber's sink still receives remote video with no surface.